The startup test reads BrewingRecipeRegistry.recipes directly to check that exactly one brewing recipe is registered. That relies on a field instead of the registry's own accessor, so the test breaks whenever that field is hidden or changed. The test should check the count through the public API.

StartTest checks registration counts after the mod starts up. For brewing it asserts that BrewingRecipeRegistry.recipes has size 1, which reaches straight into the registry's internal list. BrewingRecipeRegistry already offers getRecipes(), and that accessor is the intended way to read what is registered. Going through it keeps the test working if the field stops being accessible. The other checks, such as Registry.f_122861_.entries and the ItemBlockRenderTypes BLOCKS and FLUIDS maps, keep using field access because I don't know of an accessor for them, so I leave them alone.

The expected count stays at 1 and the meaning of the assertion does not change: exactly one brewing recipe is registered at startup. I should still look at whether getRecipes() returns the live list or a copy. Either is fine here, since the test only reads the size. The tests touched alongside this get similar tidying, for example assertFalse in place of a negated assertTrue, so this is cleanup and not a behaviour change.